Parts of the picture service, including the BitmapListener result type, refer to Fresco types by short, unclear names (for example the class `f` under `com.facebook.imagepipeline.a`). These do not match the library's public API, so the module should build against the real, readable Fresco types.

Today `BitmapResult` stores a `Bitmap` and a value typed as `f`, imported from `com.facebook.imagepipeline.a`. That name is unclear and does not match a published Fresco package. The related loader and adapter code has the same problem with `d_2`, `e` and `b_2`.

I am mapping each of these to its real library type rather than adding a local wrapper. For this file, the type becomes `PlatformBitmapFactory` from `com.facebook.imagepipeline.bitmaps`. The field keeps its name `imageInfo`, and the constructor keeps its parameter order. The other files move to `ControllerListener`, `ImageInfo`, `ResizeOptions`, `ImageRequestBuilder`, the `Fresco.newDraweeControllerBuilder()` chain, and `io.reactivex.disposables.Disposable`.

Every place that constructs `BitmapResult` or reads `imageInfo` still needs a look, so it passes a matching object. Dropping `FrescoImageLoader.debugEnabled` also needs a check for remaining callers. A test should confirm the module compiles and that a `BitmapResult` keeps the bitmap and info it was given.